The adapter classes, CarouselAdapter among them, mark their non-null fields, constructor parameters and overridden methods with an unclear `@NonNull2` annotation. This sits beside the standard AndroidX `@Nullable` already imported in the same files. The nullness contracts should use the standard AndroidX `@NonNull` annotation so that lint, the IDE and Kotlin callers recognise them. The contracts should read consistently across every adapter, and the behaviour of the classes must not change.

CarouselAdapter already imports androidx.annotation.Nullable, but its non-null fields use `@NonNull2`. These are clickListener and imageDownloader. The same annotation is on the constructor's imageDownloader and clickListener parameters, on onCreateViewHolder's return and its parent parameter, and on onViewAttached's view parameter. I can't say where `@NonNull2` comes from or whether tooling treats it as a nullness annotation. The class pairs it with the AndroidX `@Nullable`, so the sensible fix is the matching `androidx.annotation.NonNull`. Then both sides of the contract come from the same library that lint and Kotlin interop understand.

I change only annotations and add one import. All Intrinsics.checkNotNullParameter calls stay exactly as they are, so the runtime null checks and their messages do not change. An alternative is to keep `@NonNull2` and make it resolve somewhere. That would keep a second, unclear annotation alive next to the real one, which is the inconsistency I want gone. The same rename has to go through ReviewsAdapter and its ReviewViewHolder, TheatersAdapter and SearchResultAdapter, each of which needs the new import. I still need to search the project for any remaining `@NonNull2` uses in other adapters. I also need to check whether a declaration for it exists that can be deleted once nothing references it.

Nothing here changes behaviour, so the real check is that the module compiles with no `@NonNull2` left. Lint should run clean on these classes. A test that passes null to the CarouselAdapter constructor should still see the same checkNotNullParameter failure.